The metrics recorder's calls are named inconsistently across screens: some log, some record, some track, some show or set. Callers should instead name the user-facing event that just happened, so analytics hooks are easy to find and read the same everywhere, with no change in what gets reported.

In the add-card view model, two metrics calls still use the old verb-style names. After an enrollment request returns, the result message is logged when `CardTypes.detectCardType` reports `CardBrand.SFMTA`. This happens before the branch on the result type, so it fires for any outcome. On failure, the trimmed card number is passed through `maskCardNumber` and logged, and nothing is logged when the number is null. The recorder is being moved to event-named methods across the app, so these call sites have to follow. The other screens, such as fleet list, referral, delete account and payment editing, are renamed alongside.

This is a pure rename, so I keep the arguments, guards and ordering exactly as they are. The masking and the null check stay, and the SFMTA check stays before the `when`. The recorder's declarations and any fakes or mocks probably need the same names. A test should check that the SFMTA hook fires only for SFMTA numbers and gets the result message, and that the failure hook gets only the masked number and is skipped when the number is null.